The work-area pickers for an employee's area and for the card-attendance setting each have their own private copy of the code that turns the area tree into an indented list. The two copies need to become one, so they cannot drift apart.

Today EmployeeSelectWorkAreaActivity has a private flatten that walks the WorkArea tree depth-first. For each area it appends the area to the activity's areas field and appends its name to names, indented by four spaces per level. CASettingWorkAreaSelectActivity holds the same method, except that it fills mAreas. The only real difference is which list the areas land in. That list is an instance field, which is why each screen keeps its own copy.

I am moving the method to WorkAreaSource as a static helper. It will take the target list of areas as an explicit parameter, and each screen passes its own list. The behavior stays identical: a null list returns at once, areas and names stay aligned index for index, and indentation still follows depth. That alignment matters because this screen matches workPlaceId by index and the other screen restores checked items by index.

A test should pin down that a nested tree gives areas in pre-order with names indented to match, and that the stored selection is still checked.